When the blacklist screen fails to load, whether fetching the blocked IDs or fetching their user details, the user gets no feedback. The list simply stays blank. A failure should show a short message so the user knows loading went wrong and doesn't mistake it for an empty blacklist.

Right now `load()` calls `service.getBlockList` and, when the list isn't empty, `service.getUserList`. Both calls pass `null` as the failure callback, so any SDK error is dropped silently. An empty block list calls `show(emptyList())`, but a failed request leaves the screen untouched. Those two cases look different internally, yet the user sees no reason for either blank result.

I'll pass a failure lambda to both calls and send each into one small handler that takes a `V2NIMError` and shows a short Toast. `Toast` is already imported, so the only new import is `V2NIMError`. The message uses `e.desc` and falls back to `e.code` if the description is null, so the text is never null. I won't call `show(emptyList())` on failure, because a failed load shouldn't look like an empty blacklist. To test, I'd force each call to fail in turn and check that a Toast appears both times.